The generated GraphQL response adapters for the business-name search mutation still import `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from packages with unclear names (`dc`, `zb`) instead of the Apollo Kotlin 3 runtime the project targets. Related adapters and the mutation class itself are already moving to `com.apollographql.apollo3.api`. Until this adapter moves too, it won't build against that runtime, and the onboarding business search breaks. Point it at the Apollo 3 API, keep its JSON reading and writing behaviour exactly as it is, and keep field order and nullability the same.

Today `BusinessNameSearchMutation_ResponseAdapter` builds every field adapter through a static `Adapters` helper. It uses `Adapters.nullable(...)`, `Adapters.list(...)`, `Adapters.obj(...)`, `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`, and it takes its reader, writer and adapter types from packages named `dc` and `zb`. The mutation class now declares `adapter()` as `BusinessNameSearchMutation_ResponseAdapter.Data.obj()` using the Apollo 3 `obj` extension, and it expects an Apollo 3 `Adapter<Data>`. The nested objects here implement the old `Adapter` type, so they no longer fit. The cause is simply that this file never moved to the new runtime.

Apollo 3 exposes the combinators as top-level classes and objects, not as members of a helper. I'll import `NullableAdapter`, `ListAdapter`, `ObjectAdapter`, `StringAdapter`, `IntAdapter` and `NullableIntAdapter` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from its `json` subpackage. Each call becomes the matching constructor: `NullableAdapter(StringAdapter)` in place of `Adapters.nullable(Adapters.StringAdapter)`, and `ListAdapter(ObjectAdapter(ThirdPartyBusiness, false))` in place of the list-of-obj form. I'll use these classes directly rather than the `.nullable()`, `.list()` and `.obj()` extension functions. The fragment and query adapters changing alongside this one use the same constructor style, and matching them keeps the generated code consistent and easy to compare.

`ObjectAdapter` needs an explicit `buffered` flag. Here the old code called `Adapters.obj(SearchBusiness)` and `Adapters.obj(ThirdPartyBusiness)` with no second argument. In the fragment adapter, the calls that passed `true` keep `true`. So I pass `false` for these unbuffered objects, the same mapping the query adapter uses for its own plain `obj` calls. Buffering matters only where fragments need to read fields out of order, and nothing in this mutation's objects suggests that.

The one spot I can't translate mechanically is the `source` field, which used `Adapters.list(Adapters.b)`. The name `b` is unclear. I'll go with `ListAdapter(IntAdapter)`, because I'm probably right that `source` holds a non-null list of integer codes. I still need to check the declared type of `ThirdPartyBusiness.source` in the mutation model. If it turns out to be strings or an enum, the adapter must change to match, and the build would fail at compile time, not at runtime, if the element type were wrong. Everything else should behave exactly as before: `RESPONSE_NAMES` ordering, the `when` index mapping, writing every key in the same order including nullable ones, and the non-null list `thirdPartyBusinessPks` of non-null strings.

The other changes move in step. The fragment adapter, the business-info page query adapter and the new mutation class all target Apollo 3. The variables adapter and selections that the mutation references also need to be on the same runtime, and I still need to look at those. The leftover `dc`/`zb` imports have to go from every file, or the mixed types won't compile together.

A test should round-trip a `Data` value through `toJson` and then `fromJson` with the Apollo 3 `CustomScalarAdapters.Empty`, and assert equality. It should cover a null `searchBusiness`, an empty `thirdPartyBusinesses` list, and a business with every nullable field null, including `foundingYear` and `employeeCount`, to make sure nulls are written and read back. It should also check a populated `source` list, to confirm the element adapter matches the model type.